Screens that the Robolectric test helper opens come back as bare activities, so a test cannot pause, resume, recreate or otherwise move them through their lifecycle afterwards. Photo-picking tests need this to bring the editor back as a user would after the picker returns.

Right now `open` resolves the intent's component to an `Activity` subclass, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. The `ActivityController` is thrown away, and it is the only handle that drives lifecycle. A frames test that opens the editor, goes out to the file picker and comes back has nothing to work with. I could change `open` to return the controller. But `launch`, `next` and the tests probably all pass activities around, so that would spread through every caller. I'd rather keep `open`'s signature and keep each controller in a static map keyed by the activity it built, with a lookup that takes an activity.

Edge cases: the lookup returns null for any activity that did not come through `open`. Keys rely on identity, since activities probably don't override equals. The static map is never cleared, so it holds activities across tests. Lookups stay correct because each test builds new instances, but it may need a reset later. A test should pin down that the looked-up controller's `get()` is the same instance `open` returned.